The mask painter calls OpenCV and size helpers through short, unclear names (F(), o(), Imgproc.j, rounded()) that do not match the documented APIs. It should use the real method names, so the code is readable and builds against the libraries, with unchanged sizing and resize behaviour.

Right now MaskPainter builds its texture from the source size scaled by the requested mask scale, converted through rounded(). In createTexture, it compares the base mask's dimensions, read through F() and o(), with maskSize. When they differ, it resizes into a new Mat through Imgproc.j. Those names say nothing about what they do and are not the public Mat and Imgproc methods. The same pattern appears in the face detector, the saliency and sky models and the sparkles drawer, which use v(), c(), w(), j() and single-letter CvType fields. I'm fixing it consistently across the project rather than wrapping the odd calls in local helpers, since the real API names are plain and well known.

Here, F() and o() map to Mat.width() and height(), and j maps to Imgproc.resize with the same arguments. The scaled-size conversion becomes toSize(). I still need to check that toSize() rounds the way rounded() did. Truncating instead could shift the mask by a pixel and make the equality check trigger a resize where none happened before. A test should pin down both paths: a base mask already at the requested size is used without resizing, and a mismatched one is resized to exactly maskSize. It should include a fractional scale, so the size conversion is covered.